The paste-and-submit path that opens a parsed CIF structure does not type-check. The captured value in the ninth argument position is declared more loosely than the SnackbarState that openParsedCif now expects there, so the call sites stop compiling. Both submit branches and the parsed-name handler must compile again and open the structure exactly as they do today, with no change in behaviour.

Both branches of ActivationSubmitLambda first hide the input, one through AppScreenKt.setBooleanState and the other by setting mutableState to false directly. Each then calls AppScreenKt.openParsedCif with the captured scope, code and name state, file repository, resources and icons, plus the parsed structure, its name and a trailing null. The field in the ninth position, $windowState, is declared with a broader type than openParsedCif now takes there, which is material.SnackbarState. Two other arguments already get the same treatment: $lastCodeValues is cast to snapshots.StateList and $stateHolder to runtime.MutableIntState. The simplest fix that keeps the current style is to cast $windowState to material.SnackbarState at both call sites. Retyping the captured field would also change every place that builds this lambda, which is a larger edit than needed. The name $windowState doesn't match the SnackbarState type; I'm leaving it alone and won't guess at its history.

ParsedNameHandler makes the same call with the same argument layout, so its dialogState needs the same cast. A cast only holds up if the captured object really is a SnackbarState when the code runs. Otherwise it becomes a ClassCastException, so I still need to check what the creators of these lambdas pass in. A test should submit through both branches and through ParsedNameHandler. It should confirm that the structure opens without a cast failure, that the input is hidden beforehand, and that the trailing null still goes through as before.